Several blocks hardcode raw numbers for message types and layout defaults. For example, the image list sends a pick-image message typed as 1541, and its orientation attribute defaults to a bare 0. Nobody can tell what these mean, and senders and handlers can drift apart without anyone noticing. Give each value a readable name. Behaviour must stay exactly the same.

Today ImageListBlock reads its orientation attribute with a default of 0. Its add-image click builds a Message with type 1541, passes the block and true as arguments, and sends it. The meaning of 1541 lives only in whatever handler matches it. I want that message typed by a named constant, PICK_IMAGE, in MessageType, as the other blocks now do with SHOW_IMAGE, CALL, REQUEST_LOAD_DATA and the rest. For the orientation default I'd use RecyclerBlock.HORIZONTAL and not a new local constant. RecyclerBlock extends RecyclerView, so HORIZONTAL (0) and VERTICAL (1) already exist there, and the staggered animator compares against VERTICAL too.

The main risk is a silent value change. PICK_IMAGE has to equal 1541, or the sent message no longer matches its handler. The handler, probably in the image activity, also needs a look so it matches the same constant rather than the literal. A test should check that a tap on the add-image item still produces a message of the same type with the same two arguments. It should also check that a block with no orientation attribute still lays out horizontally.